The video time bar currently builds on a custom progress indicator view and pushes its seek listener straight into an inherited listener list. The bar should be a standard Media3 time bar instead, so that seeking uses Media3's own scrubbing support and stays consistent with the Media3 player stack.

Right now VideoTimeBar subclasses ProgressIndicatorView and, in init, reaches into the inherited listeners collection to register a TimeBarListener for itself. That ties the bar to the internals of a custom base class. The TimeBarListener being written implements TimeBar.OnScrubListener: onScrubMove calls userSeek, onScrubStop calls userSeekStop, and onScrubStart does nothing. So the base should be Media3's DefaultTimeBar. The other constructor arguments stay where they are. The listener should be registered through the public addListener rather than by touching an internal list. I'd rather not keep the custom view and adapt it, because DefaultTimeBar already handles scrubbing and sends its callbacks to OnScrubListener.

Things I still need to check: whether the remaining constructor arguments and the Rect and C usages line up with DefaultTimeBar's constructor and API; whether the @Throws(IllegalAccessException) on the constructor still applies; and whether the @Synchronized members override or clash with anything in DefaultTimeBar. A test should drag the bar and assert that userSeek fires with the scrub position on each move, that userSeekStop fires once on stop, including a canceled stop, and that nothing fires on start.